Several test classes each carry their own copy of the steps for opening an entry on the game's title menu. They skip the splash if the game is initialized, move the cursor to the wanted entry, and press FIRE. The copies have drifted. One steps right with a bound and asserts the entry it reached. Others loop without a bound and will hang if the index never matches. Some step left instead of right. Opening a title entry should be a single shared helper in the test harness, so every test reaches the menu the same bounded, checked way.

In this test class a private openTitleEntry(int) calls GameHarness.toTitle() and presses FIRE when isInitialized is true. It then presses RIGHT at most 7 times until menuIndex equals i, asserts the index with the current state in the message, and presses FIRE. It covers entries 2 through 6: settings, help, about, exit and more games. SaveLoadTest's toLoadScreen does the same for entry 1, but with an unbounded while loop. GameHarness.newGame and MapScriptTest both press LEFT in unbounded loops to reach entry 0. An unbounded loop hangs the whole run instead of failing when the cursor sticks. The variants have no good reason to differ.

I am moving the bounded, asserting version into GameHarness as openTitleEntry and documenting all seven entries. This needs static imports of assertEquals and assertTrue there. The other choice would be to make this class's helper package-visible and have the other tests call MenusTest. That ties unrelated tests to this class, and GameHarness already holds the shared navigation helpers, so the harness is the right home. newGame then becomes openTitleEntry(0) followed by toMap. MapScriptTest's elder test calls openTitleEntry(0) directly, because it needs to stop before toMap reads the dialogue. toLoadScreen calls openTitleEntry(1).

One edge case is stepping right from entry 0: seven presses are probably enough to cover all seven entries, including any wrap-around, but I should confirm the menu's wrapping when I run it. In this file, every call site just changes to GameHarness.openTitleEntry with the same index, and the expected states stay as they were: 39, 12, 13, 30 and 8.

Alongside this, the walking helper gets the same treatment. MapScriptTest's walk and the harness's walkUntil become one GameHarness.walk. It asserts instead of returning a boolean, and it deals with a map loading, the trader's shop and open menus while walking. SaveLoadTest and PurchaseTest switch to it. The existing menu tests already pin the behaviour down. Each one now depends on the shared helper asserting the reached index, so a wrong entry fails with the current state in the message rather than hanging.